In the IR scan-potential view, tapping a point on the energy chart loads that geometry and updates the "Bond Length … | Energy …" line, but the red selection mark stays on the previously selected point. The chart then disagrees with the molecule and the text. Stepping or playing through the scan also seems to assume the chart's series already exists, and it probably fails if it is triggered before the series is built. The mark should follow every selection, whether it comes from a tap, a step or play. This whole flow (tap, step, play wrapping round, stop) needs end-to-end test coverage.

The scan graph has two ways to change the current configuration. `loadConfig(nextConfig)` calls `line_series.selectConfig(dataPoints[nextConfig])` and invalidates `line_graph`. That is what moves the red mark. The tap path loops over `arrayListXValues`, finds the index whose value equals the tapped x, and then calls `spViewer.setConfigInfo` and `spViewer.updateConfigForWorkflow` with the matching `MolecularSS`. It never tells the series which point is selected. So a tap updates the info text and the displayed geometry, while the mark stays behind. The stepping and playing controls probably go through `loadConfig`, which would explain why they already move the mark correctly.

The smallest correct fix is to call `line_series.selectConfig(dataPoints[nextConfig])` in the tap branch, just before the molecule is fetched. I could instead route the tap through `loadConfig`. But `loadConfig` does more after the invalidate, and I need to look at that before reusing it from a tap, because it may repeat work the tap branch already does. Whether the tap path redraws the chart on its own also needs a check. Adding only the selection keeps the tap behaviour otherwise unchanged.

Second, `loadConfig` dereferences `line_series` without a guard. If it is reached before the graph has built its series, it would probably throw. An early return when `line_series` is null is harmless: there is no mark to move yet. Later selections still go through the normal path once the series exists.

The match in the tap loop uses exact double equality. That works because the tapped x comes from the series' own data points rather than from a pixel conversion. The test has to hit a real point for the same reason. Play has to wrap from the last point back to the first. Stop has to really halt the timer, not just let one more tick through.

The test goes in the jobs test class. It builds a `ChemEd` intent carrying the four geometries parsed from `water_scan_oh.aux`, the bond lengths 0.672, 0.768, 0.864 and 0.96, and point 3 as the original molecule. I add a `menu` helper that clicks `btn_menu_popup`, takes the latest `PopupMenu`, checks that the item is visible and fires its listener. I add a reflective `field` helper, since the graph, the info `TextView` and the buttons are private.

The test pins down several things. After about 500 ms the default point shows "Bond Length: 0.96 Å | Energy: -57.7759 (Kcal/mol)", and the y-range reaches that minimum. After the chart is drawn to a bitmap, a tap at the pixel for (0.768, -45.1335) updates the text, puts atom 1 at x 0.768, and sets the series' `selected` point to x 0.768, which is the regression. Pressing `bt_run_step_by_step` advances to 0.864. Pressing `bt_animation_play` eventually wraps to 0.672, and the test polls for that with a 5 s cap. After `bt_animation_pause`, the text must stay the same across a further 1200 ms.